The bodycheck AI bottom sheet, like several other dialogs, shows and closes itself through short, unclear method names (I0, r0, BundleCompat.b) rather than the standard fragment and bundle calls. The code is hard to read and review, and it's unclear these calls match the library API the project builds against. The dialogs should use the well-known show, dismiss and serializable-argument calls, with no change to how they behave.

BodycheckAiDialog opens itself from its companion through `I0(fragmentManager, tag)` and closes through `r0()` in three places: the close button, after `submitSelection` (which publishes the pair only when training or nutrition is selected), and in `onViewCreated` when there are no arguments. It reads its two dates with `BundleCompat.b(arguments, key, Date::class.java)`. From the arguments and call sites, these are clearly the usual `show`, `dismiss` and `BundleCompat.getSerializable`, but the names say nothing, so I'll call the standard methods directly. I won't wrap them in local helpers, because the aim is for the code to match the framework API a reader already knows. The same renaming applies to BuyProSubscriptionDialog, MultimemberAddFragment and ImportShareWorkoutsDialog. MapFragment has the same kind of names on Glide, SupportMapFragment and the fragment transaction (`v`, `p0`, `q().b().i()`), and other files probably need the same sweep.

The behaviour has to stay the same. The tag stays the class's simpleName. The early return with null arguments still dismisses before any view is filled. A null date still hides its section, so that plan's flag can't become true. The comment in `onViewCreated` still says "r0", so I'll probably reword it to say dismiss. Tests should check three things: a fragment with no arguments dismisses itself, the close button dismisses, and submitting publishes only when at least one toggle is on and dismisses either way. They should also check that the Date values put in with `withArguments` come back through `getSerializable`.